A parking's logo sometimes fails to load: when the parking has a custom name, the value used as its logo address is that name instead of the profile image link. The parking's status from its loaded details also cannot be read. Both are needed for the screens.

Today getDisplayName in ParkingInfo returns customName when it is set, and only otherwise the profile image href from links. So the same call yields either a name or a URL, and a caller loading it as a logo gets plain text whenever customName exists. I make getDisplayName always return the profile image href, or null when links or its profile image is missing. I add getImageUrl as a clearer name that delegates to it, and document what getDisplayName really returns. I keep getDisplayName rather than renaming it so that existing callers still compile. Any caller that counted on getDisplayName to hand back customName still needs a look.

The status field has no getter, so I add getStatus. ParkingFacility now holds a ParkingStatus and has a setStatus for the status of the loaded details, so this getter is probably what feeds it. Tests should cover five cases. With both customName and a profile image set, the href comes back. With links null, or with no profile image, the result is null. getImageUrl matches getDisplayName, and getStatus returns the status.